Several Robolectric test classes repeat the same agent bootstrap in their setup: start a quiet local server, point the clock, data and portal URLs at it, and start uploads with timed upload suppressed. The copies can drift apart. I want one shared way to do this.

CWWebViewTest's startAgent, like those in AnrObserverTest and UploadRulesTest, does the same steps. It starts LocalServer on port 0 and sets it quiet. It points AgentState.clockConfig.clockUrl, dataHost and portalHost under "/ixnodor" on that server. It sets the ixnodor.uploadInterval property to "3600", calls UploadManager.start with "test-app-key", and then clears the property. If one copy changes and the others don't, the tests drift apart quietly. So I'm moving the sequence into a small final helper in the events package, next to UploadManager, that returns the server so each test's @After can still stop it. The helper gets the application from RuntimeEnvironment itself, so callers don't pass one.

CWWebViewTest still needs app for its own use, so it keeps the RuntimeEnvironment.getApplication() call. It drops the AgentState import and imports the helper. The UploadManager import probably stays only if the test uses it elsewhere. That needs a look. UploadRulesTest keeps its extra dataPeriodMillis override after the shared start, and the order matters there. The existing tests passing unchanged is the real check that the behaviour is preserved.